Task code across the installer wizard still casts the result of getWizardState() to WizardState at every call site, even though the accessor now returns that type directly. The redundant casts clutter the tasks and produce compiler/IDE warnings. The calls should read cleanly with no behaviour change.

In LocaleInitializationTask, perform(), updateLocales() and getValidLocalesFromProduct() each fetch the state with (WizardState)getWizardState(). Since getWizardState() on Task probably declares WizardState as its return type now, the cast does nothing and only adds noise. I'd drop it rather than change the accessor or add a local helper, because the accessor's typed signature is exactly what makes the cast unnecessary. The null checks around ws stay as they are, so a missing state is still skipped quietly.

The same pattern sits in ProductTask, ProductPanelTask, InstallLogTask and likely other Task subclasses, so I'll clean them together to keep things consistent. ProductPanelTask and parts of ProductTask use ws without a null check. That doesn't change here, and this is not the time to add checks. A test only needs to confirm that everything compiles and that the locale initialization results match the current ones.